The click listeners in the video list still take parameters and declare locals under opaque placeholder names such as obj and str. This makes it hard to see what each value is. Readers of MusicMoreClickListener and its sibling listeners should be able to tell at a glance which argument is the list item and which is the file path. Behaviour must stay exactly as it is.

Today MusicMoreClickListener takes an adapter, a view holder, an Object named obj and a String named str, and stores them in fields called adapter, holder, item and path. In onClick it copies item back into a local named obj, null-checks it against "$item", builds a VideoItemAction from the adapter and obj, and builds a PathAction from the stored path. It then calls ViewUtils.showMoreMenu with the ivMore view. The field names already say what each value means, but the constructor parameters and the local do not. That mismatch is the only problem. I'll rename the parameters to item and path and the local to item so they match the fields. That is less churn than renaming the fields to match the placeholders. The Kotlin-style check strings "$item" and "$mPath" stay as they are, because they are only message text.

The same cleanup makes sense in VideoItemClickListener, ImageMoreClickListener, and the places in VideoListAdapter where a binding is held in a variable named u. Nothing about control flow, argument order or types changes. So callers need no edits, and no new test is needed beyond the existing behaviour staying the same. Compiling and tapping the more menu on a video row should still open the same menu for the same path.